The pager screen that shows a match's tabs (live, scorecard, match info and so on) is built on the project's own base classes: BaseActivity for the activity, and BaseFragment and BaseFragmentPagerAdapter for the tabs. The other screens are being moved off these wrappers at the same time. This screen and its tab adapter should sit directly on the standard support-library activity, fragment and pager adapter. Tabs, titles and ads should keep working as before, and the screen should no longer depend on the custom base layer.

Detail_Pager_Activity extends BaseActivity. Its inner TabPagerAdapter extends BaseFragmentPagerAdapter, keeps a List<BaseFragment> of pages next to a list of titles, returns BaseFragment from getItem, and takes a BaseFragment in addFragment. The other activities (MensTeamRanking, PlayerRankings, RankingsActivity, FeedActivity and the rest) are moving to AppCompatActivity, Fragment and FragmentPagerAdapter. So this screen has to follow, or it is the one place still tied to the wrappers.

I'll switch the imports to android.support.v7.app.AppCompatActivity, android.support.v4.app.Fragment and FragmentPagerAdapter. The activity will extend AppCompatActivity and the adapter will extend FragmentPagerAdapter. The page list, the getItem return type and the addFragment parameter all become Fragment. The constructor still takes the support FragmentManager. getItem and getCount read the same list as before, so ordering and counts should not change.

A couple of things need a look. LiveMatchFragment, MatchInfoFragment and ScorecardFragment are probably BaseFragment subclasses, which already makes them Fragments, so they can still be passed to addFragment. If the base classes are meant to go away entirely, those fragment classes change elsewhere. Any helper this activity inherited from BaseActivity, such as ad, preference or toolbar handling, would stop compiling, so I'll check the body for such calls. The same goes for any page-title method the adapter relied on from its old parent. A test should open the screen, check that the tab count and titles match what was added, and check that each tab shows its fragment.